The detail response models, such as the house info bean and its nested data, icon, member and telephone types, expose a public setter for almost every field. Yet these objects are only filled from server JSON and then read. All that write surface suggests callers may patch response data freely, clutters the classes and hides which values really change on the client. The wanted outcome is that these beans become effectively read-only. The one exception is the follow state (`is_follow`), which the app legitimately toggles after load. Reading through the getters must behave exactly as before.

Today `HouseInfoBean` and its nested `DataBean`, `IconBean`, `MemberInfoBean` and `TelBean` each pair their getters with public setters for many fields. Some setters are already missing, for example for `area_str`, `city_str`, `floor` and the video image fields. So the class is inconsistent: some fields can be written from outside and others can't, with no visible reason. The objects implement `Serializable` and look like plain response holders. They are probably filled by a JSON library through reflection on the private fields, not through setters. If so, the setters add nothing to parsing.

The real need is to make clear which state the client is allowed to change. Following a listing changes `is_follow` locally, so `setIs_follow` has a reason to exist. Address, coordinates, title, uuid, member contact data and phone numbers should not be altered once received. I want the class to say that through its API. I'm doing the same pass on the sibling beans: `DvlInfoBean` with its nested data and recommend list, `MyDemandInfoGson` and `AptInfoResponse`. In each I keep the follow setter where one exists and drop the rest, so the response models share one convention.

Another option is to make the fields final or build immutable value types with constructors. That would change how the parser has to construct these objects and could break deserialization. It is also a much bigger change than the problem needs. Removing only the setters keeps the private fields, the getters and the `Serializable` contract unchanged, so parsing and any Java serialization between screens behave as before. I'm leaving every getter in place, including the ones with long nested generic return types such as `getHouse_img` and `getRecommend_data`.

The main risk is a caller that still uses one of these setters. Possible examples are code that fills a bean by hand for a detail screen built from a list item, code that patches coordinates before opening a map, or test fixtures that build a `HouseInfoBean` field by field. Every such call fails to compile once the setter is gone. I need to search the project for each removed name, such as `setLatitude`, `setTel`, `setHouse_img`, `setData` and `setTitle`, across all four bean families. Each hit should be rewritten to read from the parsed data or to keep its own local state. Any hit that truly has to mutate a response field is a reason to keep that one setter rather than work around it.

I also need to confirm how the JSON mapping is configured. If a library were set up to use accessor methods instead of fields, dropping setters would silently leave values null. Gson-style field access, which the `MyDemandInfoGson` name hints at, would be unaffected, but I will check the actual configuration rather than assume it. Proguard or R8 rules that keep members of these classes should still match, since the fields are untouched. They are still worth a glance.

A test should parse a representative detail payload into `HouseInfoBean` and assert that nested values come back through the getters. It should cover the address, bedroom and bathroom counts, latitude and longitude, member info with its tel list of area code and number, and the feature and support icon lists. That proves deserialization does not depend on the removed setters. A second check should confirm that `setIs_follow` still updates what `getIs_follow` returns. Matching parse tests for the DVL, demand and apartment responses would cover the sibling beans.